The Dagger factories for our presenters still ask for a `View2` type from each contract. This happens in the teacher detail presenter, the template presenters, the story video presenter and others. The rest of the app wires presenters with the contract's `View`. So these factories no longer line up with what their presenters take and what the modules supply, and the build or the injection graph breaks. Every presenter factory should take the contract's `View`, keep injection behaving exactly as it does now, and compile cleanly against the current contracts.

`TeacherDetailPresenter_Factory` holds a `Provider<TeacherDetailContract.View2>` for the view. That type carries through its constructor, `provideInstance`, `create` and `newInstance`. `provideInstance` builds the presenter with `new TeacherDetailPresenter(modelProvider.get(), viewProvider.get())` and only then assigns the remaining fields, with the adapter last. `newInstance` runs only the constructor.

The problem is that the view type these factories name no longer matches the view type the rest of the wiring uses. Each factory is typed against `View2` of its contract, while the presenters and the modules that bind views are probably built around the contract's `View`. I still need to look at `TeacherDetailContract` and the presenter constructor to be sure which one is authoritative. The other factories for `TempletePresenter`, `TempleteSubPresenter` and `StoryVideoPresenter` show the same mismatch against `TagContract`, `WaterFallListContract` and `ImageEditContract`. So this is a consistent rename across the factory layer, not a one-off.

I could keep `View2` and add an adapter or a bridging binding somewhere, or make `View2` extend `View`. Both leave two names for one concept and push the confusion into the modules. The factory code itself shows the cleaner route: the view type appears only in the provider field and the parameter lists, and it is only ever passed straight into the presenter constructor. Retyping those signatures to `TeacherDetailContract.View` is therefore the whole fix for this file. No logic needs to move.

The construction order and the field-assignment sequence stay as they are. The comments stating that the constructor runs first and sees none of the six fields, and that the adapter is assigned last, remain true. The `newInstance` comment about setting none of the fields also stays accurate. `RecyclerView.Adapter` and the other providers keep their types. One edge case is any caller that invokes `create` or `newInstance` directly with a `View2` instance. Those call sites, probably in generated components or hand-written tests, must pass a `View` instead, or they will stop compiling. Another is a module that still provides `View2`. Dagger would then report a missing binding for `View`, so the modules need checking too.

Beyond this file, every other presenter factory that names a `View2` needs the same retyping, across the constructor, `provideInstance`, `create` and `newInstance`. The corresponding modules and components probably need their provide methods to return the contract's `View`. The presenter constructors should be confirmed to accept `View`. If `View2` types end up unused in the contracts, they can probably go, but that needs a look at remaining references first.

A test should pin down two things. First, the component graph compiles and resolves `TeacherDetailContract.View` for `TeacherDetailPresenter_Factory`. Second, the view a test passes to `provideInstance` or `newInstance` reaches the presenter unchanged. It should also check that after `provideInstance` the six fields, including the adapter, are populated from their providers. And it should check that `newInstance` leaves them unset, so the rename has not disturbed the documented injection order.